CollectActivity gives its inner response callbacks a set of static helpers named access$400, access$408, access$500, access$600, access$800, access$1300 and access$1400. What each one returns or changes is unclear, so the paging and list code that calls them is hard to read, review or touch safely. Other activities and their tests have the same kind of numbered helpers. I want each helper in CollectActivity to have a name that says what it reads or changes, with every caller updated to match. Collection paging, refresh, load-more and the empty and footer views must behave exactly as they do now.

CollectActivity has seven static helpers that each take the activity and hand back or touch one member. access$400 returns mPage. access$408 returns mPage++. access$500 returns the SmartRefreshLayout mSrlHistory. access$600 returns the BaseQuickAdapter mRvHistoryAdapter. access$800 returns the List<CollectBox> mCollectBoxList. access$1300 and access$1400 forward to the instance methods getEmptyView() and getFootView(). The response handler and the failure handler reach the activity through a captured self and call these helpers. That code is already hard to follow because it steps through string-keyed states, and numbered helper names add another layer. A reader has to jump up to the helpers above the handlers to learn that access$600 means the adapter.

The unclear names are the whole problem, so I only rename the helpers and leave what they do alone. The new names are getPage, incrementPage, getSrlHistory, getRvHistoryAdapter, getCollectBoxList, getEmptyView and getFootView. These match the field names and follow the pattern used for the same kind of helper in HistoryActivity, ResultActivity and FilterActivity. For example, HistoryActivity also gets getSrlHistory, and ResultActivity gets getFragmentList. Keeping one naming rule across the activities makes grepping and review easier.

The code suggests another route: drop the helpers and let the inner classes read the fields directly. I am not taking it. It would touch every call site in the state machine in a riskier way, and tests for other activities already call these static helpers by name, so removing them would not fit the rest of the project. Renaming keeps each call site's shape and only changes the word.

There are two details to check. First, the static getEmptyView(CollectActivity) and getFootView(CollectActivity) now share names with the no-argument instance methods they forward to. That is a legal overload because the parameter lists differ. Inside each helper, activity.getEmptyView() with no argument resolves to the instance method, so there is no recursion. I need to confirm that no subclass or base class already declares a one-argument method with those names. Second, incrementPage keeps post-increment semantics and returns the old value. Every call site here ignores the return value, but I will not quietly change it to pre-increment. The page-1 checks depend on the counter only moving after the UI update. That holds on the non-empty path and on both empty-result exits: the footer one and the one that installs the empty view.

Other code beyond this class has to follow. Any other class, or any test, that calls the old CollectActivity access$ names has to switch to the new ones, so I still need to search the whole project for those identifiers. Comments that mention the old names need updating too, the way HistoryActivity's comment now refers to setPage instead of access$402. The comments inside CollectActivity describe behaviour, not helper names, so they can stay as they are.

A test should lock in the unchanged behaviour, not the names. On page 1, a non-empty response clears the backing list and replaces the adapter data. On later pages, rows are appended. Both paths add the page to mCollectBoxList. An empty response disables load-more, then shows the empty view on page 1 or a footer otherwise. Every path, including a failed request, finishes both refresh and load-more, and every successful response advances the page. Compiling the project also confirms that no caller of an old name is left.